The rucksack's gear slot layout is written as raw numbers in several places. The slot filter, the quick-eat handler, the furnace and quiver support, and the menu's handler index offsets each repeat values like 3, 7, 12, 13–15, 16, 72 and 82. If any region moves or grows, every copy has to be found and edited by hand. Missing one would quietly send items or checks to the wrong slot. The layout should be defined in one place and used by name wherever the code needs it, with no change to current behaviour.

Right now RucksackSlotFilters decides what each gear offset accepts by comparing against literals. Offsets 0, 1 and 2 are the tent, lantern and glider. inRegion(gearOffset, 3, 4) is the lunch bag and inRegion(gearOffset, 7, 5) is the tool rack, which uses gearOffset - 7 as the rack index. Offset 12 with a count of 1 is the quiver, 13, 14 and 15 are the furnace input, fuel and output, and inRegion(gearOffset, 16, 4) is the canteen. The same numbers appear again elsewhere. QuickEatHandler loops over 16..16+4 and 3..3+4. FurnaceSupport reads and writes gear 13, 14 and 15. QuiverSupport loops i < 1 at 12 + i. RucksackMenu adds 0, 72 and 82 to build handler indices. Nothing ties these copies together, and the only full record of the layout is a comment above the filter.

I want RucksackInventory to own the layout, since it already serves getGear and setGear. It should expose a named start for each region and a count for each multi-slot region: GEAR_TENT, GEAR_LUNCH with LUNCH_COUNT, GEAR_TOOLS with TOOL_COUNT, and so on, plus STORAGE_START, MODULE_START and GEAR_START for the handler ranges. Every caller then refers to those names. I considered keeping the literals in each file behind local constants. That would still leave several sources of truth, so I'm not doing it. An enum of gear slots would be tidier, but it would ripple into getGear's int signature and into the layout's gearOffset() records. Int constants keep the change mechanical.

The values have to stay exactly as they are. The rack index must stay gearOffset minus the tool start, so offset 9 still maps to rack index 2. The output slot still rejects everything, and the furnace input still accepts anything once the FURNACE module is installed. Offsets outside every region, negative ones included, must still fall through to false. In RucksackMenu the tool-rack range check on gear offsets (offset >= 7 && offset < 12) should use the same constants, tools start plus tool count. I also need to check the other places that build handler indices and the nearby comments, which still quote numbers.

A test should pin the constants to their current values: tent 0, lantern 1, glider 2, lunch 3 with count 4, tools 7 with count 5, quiver 12 with count 1, furnace 13, 14 and 15, canteen 16 with count 4, and gear start 82. A second test should check that the filter accepts and rejects at each region boundary. For example, offset 6 takes food but 7 does not, and offsets 19 and 20 test the canteen's upper edge. Those tests would catch any accidental shift.